Several models name their listener setter `setIUpdateInfo`, even when it sets something else. In TopFocusModel it sets the IRecommend listener. The name misleads anyone wiring up a presenter, and the comments have to explain around it. Each setter should be named for the listener it actually sets.

In TopFocusModel, `setIUpdateInfo` only assigns `mIRecommend`. That field stays null until the setter is called, and any recommend or add-list results that arrive before then are dropped. The class comment and the field comment both point readers to `setIUpdateInfo`, so the wrong name spreads into the docs. The same misleading name probably came from copying one model to make the next. AddFocusTopHrttModel and AddFocusListModel repeat it for INoRecommend and IFocusList, and their comments even say "despite its name."

I'm renaming rather than adding a properly named alias. An alias would leave the confusing name in place and give two ways to do one thing. The TopFocusModel setter becomes `setIRecommend`, and both comments are updated to match. The assignment itself stays the same. Every call site has to move too: TopFocusPresenter's constructor in its own file, and the presenters for the sibling models. I still need to search the project for any other `setIUpdateInfo` callers, since an old call would stop compiling. A test should check that results arriving after `setIRecommend` reach the presenter and that earlier ones are still dropped.